The search fragment of the dictionary screen no longer builds. The shared word-list base it extends, the activity's dictionary access, the dictionary and navigation-target models, the product and settings classes and the keyboard helper have all moved to new names. The fragment still uses the old ones: the old list holder field, the short lifecycle and resource method names, and separate book and dictionary managers. I want it brought in line with those APIs so the app compiles again. Search, mode switching, deep-link navigation into books and dictionaries, and the no-results screen should behave as they do today.

The fragment drives search on the main dictionary screen. It has three jobs. It resolves a NavigationTarget into a dictionary path and opens either the list or an article. It commits queries and switches between search modes. When nothing is found, it fills the empty view, including the buy button and the no-results text. Today all of that goes through names that no longer exist. The list holder is a `WordListHolder` kept in a field oddly called `ManageClickListener`. The view is built in `a(...)`, with `M()`, `v()` and `a(int)` for resources, activity and strings. Books go through `activity.bookManager` and everything else through `activity.dictionaryManager`.

The cause is the rework of the base classes. The word-list fragment now extends the androidx `Fragment` and keeps a `SelectionHelper` where the old holder used to be. The sibling FulltextSearchFragment is already being moved to `selectionHelper`, `dictionaryController`, `selectWordList`, `navigate`, `getWordCount` and `target.position`. So this fragment has to follow the same vocabulary. I'll keep its control flow exactly as it is and map each call to its new counterpart. The lifecycle override becomes `onCreateView`, using `getResources()` and `getActivity()`, and `a(int)` becomes `getString`. Both manager fields collapse into `dictionaryController`, and `getBookIds` and `getNavigableIds` become `getLocalIds` and `getPhrasebookIds`. On the dictionary, `openPath`, `hasChildren`, `getWordsCount` and `selectList`/`setCurrentList` become `navigate`, `isFolder`, `getWordCount` and `selectWordList`. On the target, `item` and `path` become `wordItem` and `position`. In the fragment, `updateBreadCrumbs` and `openArticleAt` become `updateHistoryViews` and `selectWord`.

The alternative the code hints at is an adapter shim that keeps `bookManager` alive on the activity. I'd rather not do that. FulltextSearchFragment already talks to `dictionaryController` directly, and two paths to the same data would drift apart.

A few mappings are not purely mechanical, and I want to be careful with them. The keyboard helper now lives in `app.common.util.AppUtils`. Its simple name clashes with the imported `app.catalog.AppUtils` that `isTablet` relies on, so I'll call it fully qualified, passing `getView()` instead of the old `K` field. Clearing suggestions after a commit becomes `resetList()`. The query written into a wildcard or full-text item now comes from the fragment's own `getQuery()` instead of the book settings. Headword resolution moves onto the current dictionary's `resolveItem`. Mode switching used to call `dictionaryManager.select(tabId)` and now only calls `dictionaryController.getDictionary(tabId)`. I still need to check that this call makes the tab current, or the mode's dictionary won't be selected. Likewise, `NavigationEvents.send` becomes `schedule`. That is probably deferred delivery, so I should confirm that the `OPEN_PATH` event still arrives after `activity.finish()`.

The edge cases stay as they are now. For article targets in books, every index but the last must open, and the last must be below `getWordCount()` and must not be a folder. For books, non-article targets act only in phrasebooks, on a phrasebook id. On the empty screen the buy button shows only for a non-empty query, and its label comes from the price info. Only the method names around that change. An empty query still short-circuits into `searchText` with `DictionaryStore.index` as the mode id, where `loadModeId()` used to be.

A test should pin down several things. For a book target with position [1, 4, 7], [1, 4] is navigated and 7 is checked against the word count, and a folder at 7 blocks the article. For a phrasebook target that is not an article, the open-path event is scheduled and the activity finishes. Switching to HEADWORD or CONTENTS stores the mode, resets the list, installs a fresh adapter on `selectionHelper` and reruns the query. A failed search hides the list and shows the empty view with the no-results message.